The comment API interface declares its endpoints with unclear single-letter annotation and return types, so a reader cannot tell which calls are GETs, which are form POSTs, or what stream type callers receive. It should be written in the standard Retrofit annotations and the RxJava 3 Flowable type, matching the other API interfaces. The requests it sends must not change.

Today CommentApi has four lookups: fetchPage, fetchList, fetchDetail and getShareInfo. Each is marked @f_2, takes its whole address through a @y parameter, and returns s<String>. submitReport is marked @e_2 and @o and sends userId, loginToken, tryId, reason and sa as @c fields. From how these are used, and from sibling interfaces such as CompareApi and LoginApi that use the same shapes, the pattern reads as a GET with a dynamic URL, a form-encoded POST with named fields, and an RxJava 3 stream. I will write it that way with GET, Url, FormUrlEncoded, POST, Field and Flowable, imported by their real names. I could leave the short aliases and only add comments, but that still leaves readers guessing, and the other interfaces are moving to the real names too.

The field keys must stay exactly as they are: userId, loginToken, tryId, reason and sa. The parameter order must also stay the same, so existing call sites keep passing arguments in the right places. I assume callers already handle the returned stream as a Flowable, but their subscriptions still need a look. A test should run each method against a mock server. It should check that the fetch calls send a GET to the URL they are given, and that submitReport sends a form-encoded POST body with those five keys and values.